The button view keeps the measured bounds of its label text in a field whose name, `rect`, says nothing about what it holds. That field sits next to `destination` and the source rectangles, and the vertical-centring arithmetic in the drawing code subtracts `rect.top` and `rect.height()`. Anyone reading it has to trace back to the `getTextBounds` calls to learn which rectangle is meant. The field should have a name that says it holds the text's measured bounds, so the centring logic reads clearly. Behaviour and what appears on screen must not change.

The class holds several `Rect` instances. `destination` is where the bitmap or nine-patch is drawn, and there are separate source rectangles for the normal and pressed bitmaps. The generic `rect` field is different: it is filled only by `paint.getTextBounds(text, 0, text.length(), rect)`, once when the text style is applied and once in `setText`. It is then read in `onDraw` to centre the label vertically inside `destination`. Its name gives no hint of this. Among so many rectangles it is easy to confuse with one of the drawing rectangles, and the comment above the pressed-state drawing has to talk about "rect.top" without saying what rect.

I'll rename the field to `textBounds`. I considered pulling the centring expression into a helper as well. It is repeated four times, for stroke and fill in both the pressed and normal branches. But that is a separate change, and keeping this one a pure rename keeps review trivial. So I rename the declaration and both constructor initialisations. I also rename the two `getTextBounds` call sites, the four `drawText` y-coordinate expressions, and the explanatory comment so it names the same field. Nothing else changes. The offsets `normalTextYOffset` and `pressedTextYOffset`, the stroke-before-fill order, and the horizontal position at the middle of `destination` all stay exactly as they are.

The field is private, so no other class can reference it by name. Since no other file changes, I still need to confirm that nothing in the project reaches it through reflection or a subclass trick, though that would be unusual for a private member. Both constructors must get the new initialiser. Missing one would leave the field null for views built through that path, and the first `getTextBounds` call would throw. I need to check every occurrence carefully and not rely on a blind find-and-replace. A naive replace of "rect" could also hit `Rect`, `destination`-adjacent names, or `normalSource`-style fields if any contain the substring.

No behaviour changes, so any test only needs to confirm that rendering is unchanged. The label's baseline for a given text and style should sit at the same y-position in both the normal and pressed states as before. The bounds should still update when `setText` or the text style changes. The build compiling with no stray references to the old name is the main check. A screenshot comparison of a pressed and unpressed button would confirm the centring did not move.